The views of the shared bottom navigation bar are reached through positional names like "row one" to "row seven". Nothing in those names says which tab they are, and the positions don't even match the visible tab order. A reader of the graph screen has to map "row four" to My Baby, "row five" to Shop and "row seven" to the bar's background in their head, and getting it wrong compiles fine but wires the wrong tab. I want every screen that uses the bar to refer to its tabs, icons, labels and background by what they are.

Right now `setupBottomNavigation` in the graph activity does all its work through `rowNLayout`, `rowNIcon` and `rowNText` on `binding.bottomNavigationBar`. Here is what it does today. It shows `rowFourLayout` only in pregnancy mode and hides `rowTwoLayout` in that mode. It shows `rowFiveLayout` only when the stored language starts with "pt". It applies an optional drawable from `extra_bottom_drawable_res` to `rowSevenLayout`, skipping it when the value is -1 and swallowing any exception. It loads the six icons, colours `rowThreeText` as selected with the semi-bold font, and attaches click listeners to every layout except row three. To follow any of that, you have to already know that row two is the calendar, row four is My Baby, row five is the shop and row six is More.

The cause is the binding class itself. Its doc comment only describes seven numbered rows, and its fields are named by position. Row seven isn't even a tab. It is the inner layout that holds the tabs, paired with a divider view that acts as the shadow above it. The constructor takes these as layout/icon/text triples. Same-typed arguments in the wrong order would still compile and silently bind the wrong views, so opaque names make a real mistake easy.

I'll rename the fields after what they represent. The six tabs become today, calendar, graph, my baby, shop and more, each with a tab layout, an icon and a label. Row seven becomes the tab background, and its divider becomes the background overlay. Adding comments or a local mapping in each activity would be the other route the code hints at. The existing "fourth tab" comment above the language check shows how that drifts. The names should carry the meaning once, in the binding, so every caller reads correctly.

Because this is a binding, the rename has to land everywhere at once. The binding's fields, constructor parameters and doc comment change. The layout's view ids probably need to change in step, which I still need to confirm. Every activity using the bar also changes: the main activity's icon loading and click wiring, its selection-state icon updates, and the consultation activity's result-code listeners. I'll keep every behaviour exactly as it is. The pregnancy and language visibility rules stay, and so do the -1 and exception handling for the background. The graph tab stays without a listener on the graph screen. The consultation activity's odd mapping, with my baby returning 45 and shop returning 44, stays too. The handler names `onLeftTabClick` through `onFifthTabClick` stay as well, which keeps this change purely about view naming.

The main edge case is a silent mix-up. A label or icon of one tab could end up bound to another, especially around the graph tab, which is skipped in this screen's listeners. It matters most in the constructor, where the triple order must be preserved exactly. I'll check that each renamed field is used wherever its old counterpart was.

A test should pin down the visible behaviour on the graph screen. With pregnancy mode on, the my baby tab is visible and the calendar tab is gone. With it off, the reverse holds. The shop tab is visible only for a language starting with "pt". The graph label gets the selected colour. Each tab's click reaches its intended handler. On the main and consultation screens, clicking each tab should still trigger the same handler or result code as before.